Adapters read plain string fields like id and name by routing them through StringBuilders.readWith and readValue, which are string-building utilities and an odd place for JSON parsing. Field reads should go straight through the adapter itself, so the parsing path is obvious and stays consistent across adapters.

In EmojiInfoAdapter, the id and name cases of the selectName switch each call StringBuilders.readWith(Adapters.StringAdapter, jsonReader, keyedConfig) and cast the result to String. Many other adapters do the same for __typename or id, and a few use StringBuilders.readValue, once with a ListAdapter for participants. Each helper takes an adapter, the reader and the config, so it probably just forwards to the adapter's fromJson. That helper in between hides which adapter is doing the reading. I want every call site to invoke fromJson on the adapter directly, for example Adapters.StringAdapter.fromJson(jsonReader, keyedConfig), with the casts left unchanged.

I am not sure the helpers add nothing. Before I rely on the rewrite keeping behaviour the same, I need to check what readWith and readValue do beyond the call: any null handling, error wrapping or extra reader state. The other cases stay as they are, including the emoji case wrapped in ErrorAwareAdapter. I will also check whether anything still uses the StringBuilders helpers once the call sites are switched. A test should decode an emoji object with id and name and confirm that both strings come through unchanged.